The trackers test that simulates a successful purchase verification casts bfgPurchaseInternal's private mProductInformation field to a Hashtable. It breaks with a ClassCastException whenever that field holds a different kind of map. The test should inject product info whatever concrete map type backs the field.

The helper in bfgTrackersTest builds an info table holding priceMicros, among other fields. It reaches into bfgPurchaseInternal by reflection and pulls out mProductInformation from bfgPurchase.sharedInstance(). It puts the info under productId, then posts NOTIFICATION_VERIFICATION_SUCCEEDED. The cast to Hashtable<String, Object> ties the test to one concrete class. If the field is declared or initialized as some other Map implementation, the cast fails at runtime before the notification is ever posted. The field's current declaration still needs a check, but the fix is the same either way.

Casting to the Map interface is the smallest change. It keeps working with Hashtable and with any other implementation, and it still needs only put. I add the java.util.Map import. Hashtable stays imported because it is probably still used elsewhere in the file, likely for the info table itself. A test should confirm that the trackers receive the product price after the notification fires, and that no ClassCastException is thrown.